In the property layout admin task, the Apply and Revert buttons for the user-properties panel and the resolutions panel live in locals with numeric suffixes, such as applyButton1 and revertButton2. Nothing in those names says which panel a button belongs to. A reader has to trace each one to the panel it is added to, which makes it easy to wire a listener or layout constraint to the wrong panel. The wanted result is that each button's name says which panel it serves. Behavior, labels, tooltips and layout stay exactly as they are.

Today the setup code builds three button panels in turn: buttonPanelSystemProps, buttonPanelUserProps and buttonPanelResolutions. The system-properties panel uses plain names like applyButton. The other two copy that block and tell their buttons apart only by a trailing 1 or 2: applyButton1 and revertButton1 go into buttonPanelUserProps, and applyButton2 and revertButton2 go into buttonPanelResolutions. Each button gets a localized label and tooltip from AdminLocalization. Each Apply listener calls storeData(getProject()). Each pair is placed with its own GridBagConstraints, gc1 or gc2: Revert gets weightx 1.0 and insets 7, 7, 12, 0, then Apply gets weightx 0.0 and insets 7, 7, 12, 9.

The trouble is readability, not behavior. The blocks are near-copies, so the numeric suffix is the only thing that keeps them apart. A future edit to one block could easily refer to applyButton1 where applyButton2 was meant, and it would still compile. The other files in this cleanup have the same kind of leftover names, such as moniker2, cmd2 and helperPanel2. The fix in each case is a name that states the role.

I will rename the four locals after their panel: applyButtonUserProps, revertButtonUserProps, applyButtonResolutions and revertButtonResolutions. The suffixes then match the existing buttonPanelUserProps and buttonPanelResolutions, so a glance shows which button goes where. I considered a larger refactor: a small helper that builds an apply/revert panel, since the three blocks are almost identical. That would cut the duplication, but it changes how construction happens, and the revert listener bodies need a closer look before I assume they match. It is a bigger step than this naming pass calls for, so I keep the structure as it is and change identifiers only. I also leave gc1 and gc2 alone. They are scoped to their blocks, and renaming them adds churn without much gain.

The edge cases are mechanical. Every use of each old name has to change: the declaration, setToolTipText, addActionListener, and the add call into its panel. Missing one fails to compile rather than misbehaving quietly, which is reassuring. What matters more is not swapping names across the two blocks. The button added to buttonPanelUserProps must be the one named for user props, and likewise for resolutions. The order of adds stays Revert first, then Apply, in both panels.

Nothing outside this method should change. These are locals, and the anonymous listeners do not capture them by name, so no other file depends on them. The PropertyLayoutPanel constructor still receives the same three panels in the same order. The localization keys stay untouched, so no resource bundles need updating.

A test has little to check since behavior does not change. A UI-level check would confirm that each of the three button panels still holds a Revert and an Apply button with the expected localized text and tooltips, in that order. It would also confirm that clicking Apply on the user-props and resolutions panels still triggers a store. The main guard is that the project compiles and the admin screen lays out as before.